Two guard conditions in WebAPI misbehave at the edges. An empty email string still overwrites the cached user's email after a successful response. And when updateItem gets an item missing from the cache but no error listener, it does not stop early and goes on with an invalid position. Both should be handled cleanly.

In the email-change success callback, the cached User's email is overwritten whenever `email` is non-null. An empty string therefore replaces a valid cached address with "", and that gets written through `Cache.update(DBTypes.USER, user)`. I'll switch the check to `TextUtils.isEmpty`, so that both null and empty leave the cached user untouched. That matches the comment's intent that the cache reflects a real accepted change.

In `updateItem`, the early return sits behind `pos < 0 && errorListener != null`. So a caller that passes a null errorListener for a nonexistent item skips the guard and carries on into the try block with a negative position. The bail-out has to depend only on `pos < 0`, with the log and return always happening and only the callback guarded by the null check. Tests should cover a missing item with a null error listener (returns without further work) and an empty email response (cache unchanged).